Right-clicking a talking NPC opens its dialog, but the screen gives the player nothing to press. The dialog's options, such as its subs (a shop, for example) and the phrase's retry option, cannot be chosen. Players need a button for each option. Pressing one should open what that option leads to, show the dialog again for retry, or close the screen when the option leads nowhere.

A DialogInteraction keeps its subs in a LinkedHashMap and writes their names into the "Options" list of its NBT. The phrase stored under "D" can carry a retryOption, and nothing combines the two. I want one static helper over the synced data so that the client screen and the server both build the same ordered list. It takes the subs in insertion order and appends the retry option unless a sub already has that name. An instance method then resolves a chosen option. For the retry name it returns the dialog itself, so the dialog reopens. Otherwise it looks up the sub of that name, and null means close.

Retry is checked before the subs. If a sub shares the retry name, the dialog reopens rather than the sub, and the options list holds that name only once. The server packet must check the option against this same list before acting. PacketOpenNPCInteraction has to use the chosen option to pick the client-side interaction and the parent. A test should show that right-clicking opens the dialog, that a sub's option opens the vending container, and that retry or an empty option behaves as expected.